The server message dispatcher matches incoming message names against hard-coded string literals such as "ADD_TO_CALLBACK". A typo or a rename on either side would fail quietly and just hit the unknown-message path. The dispatcher should use the project's shared message-name definitions so the senders and the handler stay in sync.

DispatchServerMessage in MessageManager switches on the message string with arrow cases for "ADD_TO_CALLBACK", "CHECK_UPLOAD_FILE" and "RESTART_MAIL_SERVICE". Each case calls its handler, and the default logs the unknown message and returns null. The names are repeated as bare literals here. Whatever sends them probably spells them separately, so nothing ties the two sides together. A mismatch would not break compilation. It would only show up as a logged unknown message and a null result.

I want to reference the constants in de.zenlatro.jpa.network.server.ServerMessage and import that class. A switch on a String needs compile-time constant labels, so those members have to be static final String fields with constant initializers. An enum would not work as case labels on a String, so that still needs a look. The values must equal the current literals exactly, or dispatch changes. A test should check that each constant reaches its handler and that an unknown name still returns null.